LorroRenModule is coming into the build, and it expects BoundService to resolve through ServiceBindings. Today variant 6, which builds a DefaultService, lives only in the out-of-build unused-kinds holder, so the BoundService binding has no live factory to construct it. Make kind 6 available in the build so BoundService resolves whenever the app's modules are loaded with LorroRenModule.

ServiceBindings is a Function2 that switches on a variant number and builds one object per kind. The build currently handles kinds 0, 2, 4 and 5, and maybe others I should check. Kinds whose owners were absent, including 6, sit in ServiceBindingsUnusedKinds. LorroRenModule now joins the build, with WidgetCollectionModule and InterestsModule held back. Its BoundService binding is registered with kind 6, so that case has to be live. I am moving the case 6 body into ServiceBindings unchanged: cast p0 and p1, run the two null-parameter checks, return a new DefaultService. I also import services.DefaultService, fix the class comment, and delete the case from the unused holder so no kind exists twice.

An alternative is to route kind 6 through the unused holder. That would keep the build depending on code that is meant to stay out of it, so moving the case is cleaner. The registration number must still match this case. I still need to check the registration site and whether case 3 belongs in the header comment, because the holder's comment lists it as kept. The test should load CoreModules plus LorroRenModule and assert two things. First, BoundService resolves. Second, two resolves return distinct instances, since this is a provider binding and not a singleton.